The activities page still loads its modules through the old network package and the old Retrofit accessor. The HTTP layer now lives in the request package and exposes the default Retrofit through a getter. This fragment needs to build against that layer and keep requesting the "ACTIVITYPAGE" modules exactly as before, so the page doesn't break during the move.

ActivitiesFragment is a PetsFragment with the cache key "ActivitiesFragment". Its getRequestCall builds a PetModuleService from RetrofitUtil.defaultRetrofit and calls fragmentData("ACTIVITYPAGE"). PetsFragment enqueues that call, shows the cached modules first, then caches and shows the data from the response when the status is 200. ApiResponse, RetrofitUtil and PetModuleService are all imported from the network packages. The HTTP code is being moved to request.base and request.services, and RetrofitUtil there is reached through getDefaultRetrofit(), so the current imports and the property access will stop compiling.

The fix is to point the three imports at request.base and request.services and switch to getDefaultRetrofit(). The new PetModuleService needs fragmentData(key) posting to petModule/fragmentData with a "key" query, and it should return the same ApiResponse<MutableList<ModuleEntity>?> type, so getRequestCall's signature and PetsFragment's callback don't change. PetHeaderDialog and PetService buyHeader are being moved the same way. Other users of the old packages probably still need a look. A test should check that the call still carries key=ACTIVITYPAGE to that path and that the response still fills the adapter and the cache.